The app's root content is not wired up yet. MainActivity never sets any content, and the composables that provide local owners around each navigation route and draw navigation items cannot recompose themselves. Without restart handling, navigation and route content fail to render or update.

Today this lambda class dispatches on kind, and only some kinds, such as the text button case, do any work. Any other kind falls through to the IllegalStateException naming "B1.x_2 kind". The new ProvideLocalOwners and NavigationItem composables in ComposeHelpersKt each need a recompose scope that calls them again with their saved arguments. I am reusing this multi-kind holder instead of writing a dedicated class per composable, because it already stores first, second and third plus the changed bits. Kind 0 calls ProvideLocalOwners with the entry (A1.h_2), the selection (V.g_2) and the content (T.a). Kind 2 calls NavigationItem with the Tab, the label String and the Function1 click.

Both cases force the lowest bit on with number | 1 before L.d_2.Y, the same as the other restarts. The call sites also have to change. ItemRenderLambda moves from N2.z_2.g to ProvideLocalOwners, and MainActivity sets the drawer content. A test should check that each kind recomposes the right composable with the casts intact and that an unknown kind still throws.